The RxJava callback classes used by the camera activities implement raw Action1, Func1 and OnSubscribe types and cast an Object argument inside call. A wrong emission type fails only at runtime. They should declare their real element types, so the compiler checks the wiring and the casts go away.

Right now CameraInstanceConsumer implements raw Action1. Its create method returns raw Action1, and call takes an Object that it casts to Camera before passing it to activity.onCameraOpened. The doc comment admits that any other emission type fails the cast. Its siblings follow the same raw pattern: the Long, Integer, Void and Throwable consumers, the Long mapper, and the OnSubscribe classes. I'll parameterize each one with the type it already casts to. That means Action1<Camera>, a create method returning Action1<Camera>, and call(Camera camera). The OnSubscribe ones take a Subscriber<? super T>, which is the type RxJava hands them.

Since the cast disappears, I'll also drop the sentence about the cast failing from the doc comment. Call sites that store these in mismatched variables, or subscribe them to differently typed Observables, now fail to compile, so the activities' subscribe chains probably need a look. The methods they call, such as subscribeCamera and savePicture, may need generic parameters too. Runtime behaviour shouldn't change, and that includes a null Camera, which still passes through. A test would check that create forwards the exact emitted Camera to onCameraOpened.